When the server rejects accepting or refusing a circle join request with any code other than "0000", the screen still treats the request as finished. An accept marks the row handled and a refusal deletes it. The user can't retry and never learns why it failed. Failed responses should leave the request pending and show the server's message.

In the response handler, the else branch for a code other than "0000" does the same thing as success. For type "1" it sets circleMsg.status to "1", notifies the adapter and saves the row through CircleRequestDB. For any other type it calls deleteDbData and the row disappears. So a server refusal, say because the request was already handled or no longer exists, silently turns into a local state change the user can't undo.

The fix is to drop the local update from that branch and just toast the server's message, which the handler already has in e. The row, its status and the database entry then stay untouched, and the buttons stay usable for a retry. The JSONException catch stays as it is. A test should seed a pending request the server doesn't know about, tap agree, wait for the server's "该申请已处理" toast, and assert that the stored status is still "0".